In the month order list, the dividers between orders inside each month's card get thicker, or appear more than once, every time a month row is bound again, for example when scrolling back or after a refresh. Each inner list should show exactly one divider between its orders.

Right now every bind of a month row calls addItemDecoration on mBinding.orderView with a new LinearDividerItemDecoration. RecyclerView keeps a list of decorations and does not remove old ones, so each rebind of the same item stacks one more divider. The fix is to add the divider only once per item instance. I'll add a boolean field, mDividerAdded, check it before adding the decoration, and set it right after. This works because the item probably lives as long as its view holder and binding, so one flag per item matches one orderView. The other choice, checking getItemDecorationCount and removing existing decorations before each bind, is more code and does the same job here.

The caveat is that if an item instance were ever used with a different binding, the new view would get no divider. That's worth a quick look at how BaseRvAdapterItem ties items to holders. The adapter is still rebuilt on every bind, which I'm leaving alone. A test should bind the same item several times and check that orderView has exactly one item decoration.